When the built-in SSH (ext) connection meets a host key it has never seen, the user should be asked whether to accept it, just as they already are for a changed key. Today the unknown-key page cannot be opened from the host-key store, and its content layout does not build properly. Only keys the user accepts should let the login go on and be remembered.

HostKeyPage today has a private constructor that takes a HostKeyInfo, so nothing outside the class can create it. The store that decides about keys works with HostKey values: it builds one from host and fingerprint and compares it with the stored one. It should show HostKeyPage for an unknown key and HostKeyDialog for a changed key on the same host. So I make the constructor package-private and have it take a HostKey, copying host and fingerprint once as the comment says. I give HostKeyDialog the same visibility so both can be built alike. The title goes through setName instead of setTitle, matching what HostKeyDialog uses; I should check that this is what ButtonPanelBase shows as the caption. createContent currently calls beginRow, addSeparator, currentColumn, endSection and setIndent, which do not describe a grid. I switch to explicit columns and rows: a stretching column plus a wide column for the icon panel; for the main panel, a stretch-if-required column, a normal column, a large gap and a stretching column. The rows are a row, a small gap, a stretch-if-required row, another small gap and a row. The icon panel keeps its 3-by-3 span at 0,0, the same grid HostKeyDialog uses at the top.

A test should pin down the whole flow without a server. A rejected unknown key must not be stored, and an accepted one must be. After that the same key must pass without a new question. The unknown key must be shown on a HostKeyPage and a changed key on a HostKeyDialog. If the changed key is rejected, the old fingerprint must stay.